The public method `setFilterActive` in `FilterPanel` takes an integer named `param`, which says nothing about what callers should pass. The parameter should carry a descriptive name, and its doc comment should match, so the API reads clearly without looking at the body. Behaviour must not change.

Right now `setFilterActive(int param)` treats `param` as the number of active filters. When it is greater than zero, the button gets the `additional_info_blue` background, white text and the `circle_white` icon, and `filterCountText` is made visible showing that number. Otherwise the else branch sets a white background and `middle_gray` text. The Javadoc already says `param` is the filter count, so the meaning is known and is just hidden behind a generic name. I am renaming it to `filterCount` and updating every use: the `> 0` check, the `String.valueOf` call and the comment.

A Java parameter rename does not affect callers, and nothing else in the code changes, so no other file needs editing. I am keeping the threshold, colours and visibility logic exactly as they are. A simple test should still hold: a count of 1 or more shows the count text with the active styling, and 0 or a negative value gives the inactive styling.